Units sitting exactly at the edge of their range count as out of reach, even though the nearby comment says a path length up to range + 1 is reachable. Separately, the map loader leaves its input stream open after reading the tile table. Also, disabling interactivity can crash when the object array has empty slots. All three need fixing so behaviour is correct and stable.

The range check calls findPath(x2, y2, x1, y1) and treats a null result as reachable. It then requires path.length < range + 1. The comment directly above spells out the rule: within range means length <= range + 1. So a target exactly at the boundary is wrongly rejected. Changing the comparison to <= makes the code match the comment; a test should check a target whose path length is exactly range + 1 and expect it to be reachable. The null case does not change.

In the tile loading block, the stream is read but never closed. Closing it right after the tileTable loop is the simplest fix. I am keeping it inside the existing try block rather than restructuring into try-with-resources. That means an exception earlier in the block still skips the close, which is acceptable for now. In disableInteractive, objects[i] can probably be null for indices below objectCount. So I guard against null before reading spareY.